The helper classes in the one_class package have meaningless names such as three, six and one, and the text-and-file helper carries duplicate entry points. Some are one-letter aliases (a, b, c, d, e, f), others are second names for the same thing (findFirstMatch beside firstMatch, findAllMatches beside allMatches, decodeHtml beside cleanHtml). Callers like the mp4 searcher dialog read poorly as a result, and it is unclear which call is meant. The helpers should carry descriptive class names with a single name per operation, and the callers should use those names. Behaviour stays the same.

Today the mp4 searcher dialog reaches into two helper classes named three and six. From three it calls findAllMatches with decodeHtml to pull quoted http…mp4 strings out of the fetched HTML, findFirstMatch to take the last path segment of a Vimeo-style address, and getClipboardText for the paste button. From six it calls extractUrl on the typed text and getUserAgent with "mobile" or "Desktop" when it starts runAsync, including the desktop retry when nextTry is 0 and nothing matched.

The problem is naming, not logic. three already holds the real implementations under readable names: firstMatch, allMatches and cleanHtml. findFirstMatch, findAllMatches and decodeHtml are thin wrappers that just forward to them, and so are the one-letter methods a through e. Its own class comment admits the one-letter names are short forms for callers. That leaves two names for each operation, and the class name says nothing about what the class does. The plan is to rename three to Utils and six to UrlUtils, and to drop the forwarding wrappers. The one remaining letter-named method that holds real logic, f, becomes isDocumentFile. Keeping the wrappers as deprecated aliases is an option, but the whole codebase is in hand, so aliases would only keep the confusion alive.

For this dialog that means findAllMatches(decodeHtml(HTML), …) becomes Utils.allMatches(Utils.cleanHtml(HTML), …). findFirstMatch becomes Utils.firstMatch, and the clipboard call moves to Utils.getClipboardText. On the URL side, extractUrl keeps its name under UrlUtils. getUserAgent is renamed userAgent, so the three runAsync call sites change to UrlUtils.userAgent. I need to confirm that UrlUtils really exposes userAgent with the same argument strings. I can't assume it takes "mobile" and "Desktop" unless I check the renamed class, since this dialog uses both spellings. The regex strings and the nextTry retry flow must stay exactly as they are.

Edge cases are limited because the wrappers only delegated. firstMatch returns an empty string when nothing matches, and the idname split on "?" still handles query strings. One risk is that some caller still uses a removed alias or an old class name, and that would only fail at compile time. Anything that reaches these methods by reflection or from resources would probably need a separate look.

Other files change as well. VM_Tabs switches to Utils.firstMatch, Utils.isVideoUrl and UrlUtils.extensionFromMimeType. one1_two becomes VideoScript, and the permission helper one becomes PermissionRequest, which affects mp4downloader_Act's field type. Inside Utils, isVideoUrl must now call UrlUtils.getExtensionFromUrl. Every import of the old classes across the project has to be updated, and every call to a, b, c, d, e or f has to move to openFile, openInExternalPlayer, isVideoFile, isImageFile, isAudioFile or isDocumentFile.

A test should fix the behaviour that must survive the rename. Utils.allMatches on cleaned HTML with escaped "\/" and "\u0026" sequences should return the mp4 URLs without quotes. Utils.firstMatch with the last-segment pattern should yield "123456" for a path ending in "/123456", and an empty string when nothing matches. isDocumentFile should accept pdf and reject mp4. Beyond that, a clean build is the main check that no caller was missed.